The account settings state class no longer builds against the current view model interface. It names the screen, notification and web-page types in a dollar-sign form that Java source cannot resolve to nested types. It also imports an unknown package it never uses and calls a string-builder helper by a name that does not resolve. Until this is fixed, the account settings screen and everything that depends on its state cannot compile. The state should refer to the nested enums of IAccountSettingsViewModel the normal way. Its fields, constructor, masked copy, hashCode and toString output must behave exactly as they do today.

AccountSettingsState is a plain Java value class with seven fields: email, storageAndDataModel, currentGuideAdviceType, the three view-model values openedScreen, notification and webPage, and isEmailVerified. It has a static copy that takes a bitmask. Bits 1, 2, 4, 8, 16, 32 and 64 each mean "keep the field from state instead of the argument." hashCode treats the three view-model fields as nullable, and toString ends by appending isEmailVerified and a closing parenthesis through a helper on UnsupportedEvent. The logic is fine. What is broken is the names it uses.

The view model interface is Kotlin, and it declares OpenedScreen, Notification and WebPageLink as enums nested in IAccountSettingsViewModel. From Java source, those types are reached as IAccountSettingsViewModel.OpenedScreen and so on. A top-level import of IAccountSettingsViewModel$OpenedScreen looks for a class literally called that, and no such class exists. The same applies to the other two, so every field, parameter and local typed with them fails. The nc.p_2 import is unused and points at nothing meaningful, so it goes. The toString call to UnsupportedEvent.appendAndBuild does not resolve either. The helper that appends a boolean and then a suffix is appendBooleanWithSuffix, and I still need to confirm it takes the builder, the boolean and the suffix in that order and returns the built string.

I could import each nested type separately. Instead I import the outer IAccountSettingsViewModel and qualify each use as IAccountSettingsViewModel.OpenedScreen and so on. That matches how the Kotlin side spells them, for example in CheckInternalScreensContent's OpenedScreen import and in the new extension file. It also keeps it obvious at each use site that these are view-model concepts and not state-local types. The change is purely a matter of type names, so every mask check, null guard and hash multiplier stays as it is.

Edge cases are mostly about not disturbing behaviour. openedScreen, notification and webPage can be null, and hashCode must keep folding null in as 0. The masked copy must still pull email from state when bit 1 is set and still run the null checks on the resolved values. toString must still close with ")". The static copy with its int mask is awkward to call from Kotlin. The view model uses named arguments, so a Kotlin extension copy on AccountSettingsState with defaults taken from the receiver sits alongside it and calls the constructor directly. A similar copy extension on StorageAndDataModel covers imageCache and adviceCache.

Other things have to move in step. The Compose screen imports its actions from profile.accountsettings, and several of them now carry different names that are aliased back. Object actions are referenced through INSTANCE. The internal-screens content switches on OpenedScreen.STORAGE_AND_DATA rather than CACHE_CLEAR and uses the callback names that StorageAndDataScreen, WebViewWidget and GuideVoicePickerScreen expect. The action type becomes IAccountSettingsViewModel.Action. I should also check that nothing else still imports the dollar-sign names or the old accountsettings package.

A test should pin down value semantics after the rename. Two states built from equal inputs are equal and hash the same, including when the nullable view-model fields are null. Static copy with each single mask bit keeps only that field from the source state. The Kotlin copy extension with no arguments produces an equal state. toString ends with "isEmailVerified=" followed by the boolean and ")".